The provider that supplies PreferenceStore uses cryptic names (an import of `dagger.internal.b`, a call to `b.c`, and an unclear `javax.inject.a` interface) instead of the readable Dagger API used by the network and repository factories. It should read like them and still reject a null store.

Today `providePreferenceHelper` asks `AppModule.createPreferenceHelper` for a store, passing the plain and secure `SharedPreferences` in that order. It wraps the result in `b.c`, which presumably is a null check. The class also declares `implements javax.inject.a`, but it has only a static method and no instance behaviour to satisfy. Those names say nothing to a reader. The factories elsewhere are already moving to `Preconditions.checkNotNullFromProvides`, and the sibling providers for the handler, converters, storage and helpers are getting the same treatment. So I'm switching to that call and dropping the meaningless interface rather than keeping a local alias.

Behaviour should not change. The check applies only to the returned store. `securePreferences` may still be null and is passed through untouched. The argument order must stay as it is, because swapping the two same-typed parameters would still compile. A test should pin down three things. The store built from both preferences is returned. Each preference reaches its intended slot. A null from `createPreferenceHelper` fails loudly, probably with a NullPointerException, instead of being handed back.